The operating-system choices in the credentials panel come from the installed platform support under the targets directory, but that directory is found through the general bean utilities, not through the remote-execution layer that talks to targets. The list should reflect the targets directory that remote execution uses, so users only see platforms it can reach.

Right now `CredentialsView` narrows its `taskOperatingSystems` set in place with `os.retainAll(BeanUtils.getInstalledPlatformSupport(BeanUtils.getTargetsDirectoryPath()))`. After that, `getPossibleOperatingSystems`, `getSelectedOperatingSystem` and `isLocalOsCompatible` all see only the surviving platforms. So whichever call resolves the targets directory decides what the OS combo box offers and whether the local machine counts as compatible. The wider work moves per-host target knowledge toward the remote-execution side: `ConfigurationManager` gains a chosen OS per host, an RMI port map and a `RemoteAgentTracker`. Resolving the targets path through `RxaHelper.getTargetsDirectoryPath()` keeps this view consistent with that side.

I keep `BeanUtils.getInstalledPlatformSupport` as the filter and only change where the directory comes from, which means importing `RxaHelper`. I still need to look at the other callers of `BeanUtils.getTargetsDirectoryPath` and decide whether they should switch too.

A test should check that the combo's OS list is the task's OS set cut down to the platforms installed under the RxaHelper path. It should also cover the case where none remain.